The filter panel has three problems. Each time a module's filters load, the database connections it opens are never closed, so they pile up over a session. On the equipment (SPRZET) screen, location filters are built from locations plus vehicles in fixed 20 slots, so a unit with more entries than that fails to load them. And clearing the text of a date picker turns its value into nothing, which breaks showing date-based modules such as AKCJE or DYZURY. Connections should always be released, any number of locations should work, and clearing a date field should leave the previous date in place.

The method that builds the filter checkboxes has one branch per module name: AKCJE, SPRZET, WYDARZENIA, POJAZDY, UMUNDUROWANIE, ZAWODY, INNE DZIALANIA, ZEBRANIA, DYZURY, and probably one before AKCJE. Each branch declares a Connection as null, fills it inside a try, and catches SQLException and Exception only to log them. Nothing closes the connection on either path. SPRZET has a second block for locations that runs on its own connection, and that one leaks too. Since filters reload often, these probably add up over a session.

I want one small helper that closes a non-null connection and logs any SQLException from close(). Every branch then gets a finally that calls it. I prefer this to rewriting each branch as try-with-resources, because the variable is already declared outside the try and the catch blocks stay as they are. The null check covers the case where opening the connection is what failed. Closing the connection should also release the Statement and the ResultSets used through it, like rec2 and rec2a. That is worth confirming for the driver, but it is how JDBC normally works.

The SPRZET location block writes into filtryLokalizacja at index licznik. It does this first for each row of the location query and then keeps counting through the vehicle query, so four locations and three vehicles give indexes 0 to 6. Its comment says both sources together must fit in the 20 slots, and an index past that throws ArrayIndexOutOfBoundsException. The generic Exception catch then only logs it, so the extra entries never appear. A larger fixed size would only move the limit. Instead, before each write I make sure the slot exists, and grow filtryLokalizacja with Arrays.copyOf when needed. stanFiltrowSprzetLokalizacja is probably indexed the same way for the tick state, so it grows with it. Its new slots are filled with true, because a boolean array would otherwise default to false. I am assuming a new location should start ticked like the existing ones, and I still need to check how the array is set up at first. I also need to look for other places that assume a length of 20, such as loops over the state array. Those should read the current length or liczbaFiltrowLokalizacja.

For dates, zmienFormatDaty installs a converter whose fromString returns null for null or empty text. wyswietlDaneDlaWybranegoModulu then calls toString on both picker values for the date-based modules and throws. Returning wybieraczDaty.getValue() from the empty case means that clearing the text keeps the last date. I am choosing this over null checks at every call site because the method's own doc says both pickers must hold a value. One edge remains: a picker that never had a value still gives null. That is presumably ruled out if the pickers start with a date, and I should confirm that. The javadoc on zmienFormatDaty and the note in wyswietlDaneDlaWybranegoModulu both need rewording to match.

The Arrays import is needed for copyOf and fill. Nothing else in the shown code needs changes for the connection fix.

Tests should check three things. Every branch releases its connection, including when the query throws. SPRZET with more than 20 locations plus vehicles builds a checkbox for each one, and the new state entries are true. Clearing a date picker's text keeps its earlier LocalDate, so showing AKCJE afterwards does not throw.